The test harness cannot simulate another app permanently taking the audio focus, and tests cannot check whether the player's media session is active. So there is no test that the player pauses and releases its session when focus is lost for good, and then takes focus back when playback restarts, for example on the next track.

PhoneMedia's audio() handles route events today: headset in/out, noisy, bluetooth on/off and volume up/down. Anything else throws IllegalArgumentException. To simulate a permanent focus loss, I take the listener from the shadow AudioManager's last audio focus request and call it with AUDIOFOCUS_LOSS. That is what the system does, and it drives the service's real focus handling rather than a shortcut. An edge case is a test that fires this before any focus request exists. That is probably fine, since the test starts playback first. I also need a helper that reports whether the player's session is active. It reads session(player).isActive() and wraps the reflective failure in IllegalStateException, as the other helpers do.

The harness comment in AppHost should list the new event. In MusicPlayerServiceImpl, startPlayingTrack must request the focus as play() does. Otherwise "next" after a loss would play without focus and with an inactive session. The test should check that after "audio focus lost" the Play button shows and the session is inactive, and that tapping btnNext makes it active again.